Every contract screen and PDF builder handles the output PDF through its own class. Some are PdfFileCreator, some PdfDocument or PdfCallback from various packages, some OutputFile, PdfHost or ReportListener, and they differ in method and field names. We want one shared type for "ask the user where to save, then remember the chosen location", used by every screen and builder, so the export flow is consistent and maintained in one place.

This screen's print_call case builds a common.PdfFileCreator named callplogram, calls generate(), and then returns. The document is written later in onActivityResult under REQ_PDF_CODE, and nothing happens there while callplogram is null. I am moving that role into app.calendar.PdfDocument. Its generate() launches ACTION_CREATE_DOCUMENT for application/pdf with the suggested name and request code 1, and it exposes a public uri field. The field type and the constructor call switch to it, and the PdfFileCreator import goes away.

The screen already imports a PdfDocument from another package. I am moving that import from pdf to h7, probably for the builder classes that live there. Because of that, I use the fully qualified name app.calendar.PdfDocument for the field and the constructor instead of importing it, which avoids a name clash. onActivityResult probably still needs a look, so that it stores the result into uri and passes callplogram to the writer, whose constructor now takes this type. A test should check that print_call fires request code 1 with the Korean file name, and that the writer gets the chosen Uri.